ExportServiceDefinition currently builds its ShaderFactory from whatever BitmapFetcher the scope resolves. The asset renderer binding now provides an asset loader as BitmapFetcher, so that isn't the right source for shaders. The export path's ShaderFactory should take its shader source from the KeyValueStore in the calling scope instead.

Right now ExportServiceDefinition resolves a BitmapFetcher from the Koin scope, ignores its parameters, and passes that fetcher to app.editor.render.ShaderFactory. The asset renderer definition is being reworked. It now builds AssetLoaderImpl over the Android context's assets and exposes it as a BitmapFetcher. That makes BitmapFetcher mean "asset bitmap loader", so keeping ShaderFactory tied to it would hand shader construction the wrong kind of dependency. The sibling ProjectRepositoryDefinition, which builds app.filters.ShaderFactory, is switching to KeyValueStore for the same reason. I'll do the same here and rename the local to shaderProvider so it says what it's for.

This probably depends on the ShaderFactory in app.editor.render accepting a KeyValueStore. That constructor and any other callers still need a look. A KeyValueStore must also be registered in every scope that resolves this definition, or resolution will fail at runtime. A test should check that invoking the definition in a scope holding a KeyValueStore returns a ShaderFactory, and that no BitmapFetcher is needed.